The candle ritual treats any item from the "vampire" namespace held in the offhand as a valid bowl or vessel, even items that have nothing to do with blood. Only blood-related vampire items, or the existing vanilla item, should count. Separately, a lookup that finds nothing should stop with no result rather than carrying on.

Right now `hasBowlVessel` is true whenever the offhand item's registry key has the namespace "vampire", or the item is the single vanilla item already compared against. That lets unrelated vampire-mod items satisfy the vessel check. I am adding a check that the key's path contains "blood". I am not keeping a hand-written list of item ids, because the substring check covers future blood items without further edits. Because && binds tighter than ||, the vanilla-item branch still works without a registry key. A test should confirm three cases: a vampire blood item passes, a non-blood vampire item fails, and the vanilla item still passes.

In the lookup near the end of the file, the code returns `found` only when it is non-null. When it is null, control leaves the try block and probably reaches fallback matching that can return the wrong result. I am returning null directly once the parse succeeds but nothing is found. An IllegalArgumentException is still caught, so only the parse-failure case keeps falling through. I still need to look at the code after the try to confirm that nothing depends on the old fall-through.